The fart-score count-up delay is hardcoded as a literal 5 in several fragments, and other sampling thresholds and keys are repeated as magic literals. Tuning means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In AudioVisualizerFragment, fartScoreRunnable calls updateFartScore and then reposts itself on fartScoreHandler with a hardcoded delay of 5. animateFartScore also sets fartScore and starts the runnable with that same 5. The same number appears in OldFartVisualizerFragment and ExternalLinkFragment. If someone changes it in one place, the three screens animate at different speeds. This is the same kind of scattered literal as the 600.0 frequency ceiling, the 60/50 amplitude thresholds and the debug-value keys in the presenters.

I'll point both call sites at Constants.SAMPLING.SCORE_ANIMATION_MULTIPLIER and add the import. The constant must hold 5 and work as a postDelayed millisecond value, so the timing stays exactly the same. It is a shared constant rather than a private field because the other fragments need the same value. The runnable still reposts on its own, so stopping it still depends on removeCallbacks. A test should check that the tick interval is still 5 ms and that the final score is unchanged.